The onboarding fitness-level summary mapper has fallen out of step with the types it depends on. The onboarding container, the summary option model, the typical-day and body-type item factories, and the BMI info class now use different names for their members, so the mapper that turns an in-progress onboarding state into the loaded summary view state no longer builds. The summary screen needs to keep working exactly as before: the same lifestyle, activity-level and body-type rows, with the same titles, texts and icons, and the same BMI value and class.

Today the mapper reads the answers from `onboardingParams.items`. It builds each `SummaryFitnessLevelParams.Option` with `subtitle` and `drawableResId`. It gets the typical-day text from `typicalDayItemsFactory.buildTypicalDayItems(gender, needSocialButtons = false)`, and the body-type text from `bodyTypeItemFactory.bodyTypeItems(gender)`. It then wraps the result as `BmiInfo(bmi = ..., bmiClass = ...)`. The classes on the other side now expose `parameters`, `description`, `icon`, `isAstrologicalFeatureEnabled`, `getItemsForGender` and `bmiValue`, so every one of these call sites has to follow. The Dagger wiring for the summary now builds its dependencies from a `TypicalDayItemsProvider` and a `BodyTypeItemFactory`. I still need to check that the types injected into this adapter match those.

I'll keep the change to renaming only. The behaviour stays the same: weight, height, gender and fitness activity are still required, the first answer of each type still wins, and each row keeps its title resource and its drawable. The four-way `when` over `FitnessLevel` stays as it is, with only the argument it feeds renamed. I'm also changing `getString(resId = resId)` to a positional call. That does the same thing, and it guards against the parameter name having changed too. Adding compatibility aliases on the model classes would mean keeping two names for each field, which buys nothing here.

The flag needs care. The old call passed `needSocialButtons = false`, and the new parameter is `isAstrologicalFeatureEnabled`, which I'm setting to `true`. These are probably not the same concept, so I have to check what the flag does inside the items provider. The lookup uses `first { it.day == typicalDay }`, which throws if the list has no entry for the user's typical day. If the flag filters or reorders items, that lookup could start failing or pick up a different title. The body-type lookup has the same `first` risk with `getItemsForGender`.

A test should map a complete `OnboardingState.InProgress` to `SummaryFitnessLevelViewState.Loaded`. It should assert that each option's title, `description` and `icon` are correct for every `FitnessLevel` branch. It should also check that `BmiInfo.bmiValue` and `bmiClass` carry the computed values. Further tests should cover the optional lifestyle and body-type rows, a state that is not in progress mapping to Idle, a missing required answer throwing `IllegalStateException`, and, most important, that a typical-day lookup still finds its item with the flag set to `true`.